On the Boreas statue, rites fire for any nearby player with Skadi faith above zero. The faith and mana costs each rite passes in are never checked. A priest with almost no faith can still cast expensive rites such as the taglock curse. Rites should require the faith and power they ask for.

Right now doCheckPriest on TileEntityBoreasStatue takes faithcost and manacost but ignores both. It only looks for a player within 5 blocks whose getSkadiFaith() is above 0, and the doc comment admits as much. On the client it always returns false, and that part stays. The fix is to compare the player's Skadi faith against faithcost and getCurrentPower() against manacost, both inclusive. A player sitting exactly at the cost still qualifies. I'll also rewrite the comment to match. Adding a separate check inside each rite would duplicate logic that this method's signature already promises.

Callers that pass a zero cost now accept players with zero faith, which the old strict check refused. That loosening seems acceptable, but I still need to look at the call sites. A test should run the taglock curse with a priest who has 1 faith and assert that no IceCloudAI spawns. The existing 760-faith curse test should still bind the cloud to its target.